The order-flow algo panel still refers to the chart tool enumeration through the nested form, Enums.Tool, in the com.melsanex.platform.common package. The platform library now exposes that enumeration as its own type in the same package. References here should point at that type so the panel compiles against the current library. Its buy and sell toggles must keep working as before. They select the OFA buy and sell chart tools and fall back to the default tool when cleared. They also stay in sync when the chart's tool changes elsewhere.

OfaAlgoXPanel imports Tool as a member of Enums and uses it in three places. The first is toolChangeListener, which sets buyToggle and sellToggle by comparing the new tool value with OFA_BUY_TOOL and OFA_SELL_TOOL. The other two are the toggles' action handlers. Each one calls chartContext.getToolSelector().setTool with the matching OFA tool when its toggle is selected, or with AppSettings.getDefaultTool() otherwise. If validateStrategy(null) fails on selection, the handler clears the toggle instead. The enumeration is now referenced as Enums$Tool in the same package, so the nested-member import is probably what stops resolving. I'll switch the import and every use to Enums$Tool. The name is unusual, but it is the type the rest of the code is moving to.

I'll change only the references, not the logic. The listener still compares by identity, which holds for enum constants whatever type name refers to them. The ternaries in the handlers keep the same shape and fallback. I'm not adding an alias or a wrapper for the old name, because the other callers are being moved to the new type directly. ToolSwitchMap, ToolGroupDialog and KeyboardShortcutsPage all now use Enums$Tool. Related types are moving the same way. Config options become Enums$ConfigOption, and Action becomes its own type in com.melsanex.platform.common. Any remaining import of Enums.Tool in code I haven't opened still needs a search, because it would break the same way.

A test should show three things. Setting the context's tool to OFA_BUY_TOOL selects buyToggle and clears sellToggle, and OFA_SELL_TOOL does the reverse. Deselecting a toggle restores AppSettings.getDefaultTool(). A failed strategy validation leaves the toggle cleared and the tool unchanged.